The home-screen test helper that opens the main screen for a seed user writes its extra key/value pairs straight into the session store once login has finished, separately from the standard flags. The extras should go through the same login step as the flags, so the helper no longer handles the session store itself and every setting arrives the same way.

Today `open` calls `login(backend.server, mobile, FLAGS)`, keeps the `SessionStore` it returns, and then loops over `more` two at a time, calling `session.put` for each pair. `login` already takes the flags as key/value pairs, so the extras are a second path for the same kind of data. My plan is to append `more` to `FLAGS` with `Stream.concat` and pass the whole array to `login`. That way `open` no longer needs the returned store, and the `SessionStore` import can go.

Order matters here. With the extras after the flags, an extra that repeats a flag key probably wins, as it did when it was written after login, but only if `login` applies pairs in order. I still need to check that. One difference is an odd-length `more`: the old loop dropped the trailing unpaired item, but now it reaches `login`, and what happens there also needs a look. Callers of `open` stay the same. A test should confirm that an extra passed to `open` is visible on the home screen.